MenuViewHolder types its listener with the opaque names h8.l_2 and x7.n_2. That makes the holder hard to read and out of step with the adapters and handlers around it. It should use the standard Kotlin function and Unit types, so the menu code reads and type-checks consistently.

Right now MenuViewHolder keeps a listener typed l_2<String, n_2>. Its constructor takes l_2<? super String, n_2> and casts it down to l_2<String, n_2>. These names are unclear, and the neighbouring code is moving to Function1 and Unit: MenuAdapter, MenuSelectionHandler, StoreAdapter and StoreViewHolder. Once MenuAdapter's listener field is Function1<String, Unit>, a holder that still expects l_2 no longer lines up with the adapter's listener. I'm swapping the imports and the field, parameter and cast types to Function1 and Unit.

I'm keeping the unchecked cast and its comment as they are. The holder only passes String tags, so narrowing from ? super String is fine. Widening the field type would ripple into callers for no real gain. The view field and the super(view) call stay the same. It's worth a compile-level check that MenuAdapter can still hand its Function1 listener to this holder, and that tapping a menu item still reaches MenuSelectionHandler.invoke.